Layout views have nowhere to keep per-view layout settings. Each view needs to carry its own settings, starting from the standard (non-automatic) defaults until the layout assigns others. Then the layout pass can record and later read back how a particular view is laid out.

LayoutView currently holds its owner reference, an offset and the outer FrameItem. It has no field for layout settings, so any per-view choice the layout makes has to be recomputed or kept elsewhere. I'll add a private NodeLayoutSettings field initialised to NodeLayoutSettings.DEFAULT, with a package-private getter and setter next to getTopValue. Starting from a shared default rather than null means callers never need a null check, and a view the layout hasn't touched yet reports the non-automatic defaults. This probably relies on DEFAULT being immutable, and that still needs confirming.

The same pattern is going into LayoutElement, which gets SpacingInfo and a colour index, so this stays consistent with it. The layout code that should call setNodeSettings is elsewhere and still needs wiring. A test should check that a new view returns DEFAULT and that a value set with the setter is returned unchanged. It should also check whether clones or copies of a view keep the setting.